Several scene classes, PageScrollPane among them, spell out fully qualified libGDX class names inline: the actions factory, the utils Array, Interpolation and Gdx. This makes the arrow fade logic in updateArrows and the field declarations hard to read. Lines get long and wrap awkwardly, and the style clashes with the rest of the codebase, which imports these types normally. I want these references cleaned up so that the code reads naturally. Behaviour, timings and touchability must stay exactly as they are. This is purely a readability and consistency cleanup.

In PageScrollPane, the pages field is declared with the fully qualified com.badlogic.gdx.utils.Array type. Every action in updateArrows also goes through the full com.badlogic.gdx.scenes.scene2d.actions.Actions path. The method fades the previous arrow out and disables touch when currentPage is 0, and fades it in and enables touch otherwise. It does the same for the next arrow against pages.size - 1, with a 0.3f duration in every case. The logic is fine, but the qualified names bury it and stretch each sequence across awkward wraps. The file already imports other scene2d types such as InputEvent, InputListener and Touchable, so the inline qualification has no reason to be there.

I'm taking the simplest route: add imports for Actions and Array, then drop the prefixes. A static import of the Actions methods would shorten things further. I prefer the plain class import because the surrounding code and the sibling classes call Actions.sequence, Actions.fadeIn and the rest with the class name, which keeps the style consistent. Before adding the imports, I need to confirm that no other Array or Actions type is imported or declared in the package. Otherwise the simple names would become ambiguous or silently bind to the wrong class. The file imports commons types like Table and BaseWidgetGroup, so that is worth checking, though a collision seems unlikely.

The same treatment belongs in TutorialDialog, Switch and LanguageSelectDialog, which get imports for Actions, and for Array, Interpolation or Gdx where those are used qualified. Other scene files probably share the pattern and need a look. Since this is a pure rename at the source level, there is nothing new to test. Existing behaviour should be pinned: arrows fade out and become untouchable at the first and last page, and fade in and become touchable elsewhere. A compile plus a quick page-through of a multi-page pane is the real check.